The chat activity that hosts the agent conversation is written against library members with short, unclear names: a ViewModel helper, a coroutine launcher and delay, Glide request options and target loading, and fragment manager calls. These names don't match the public AndroidX, Kotlin coroutines or Glide APIs. The code is hard to read and review, and it breaks whenever those libraries are updated. The activity should use the documented public APIs while keeping the same behaviour: the delayed bottom-sheet dismissal before launching chat, the country view model, the agent avatar with its placeholder, and the chat fragment placement.

Today the activity builds its CountryViewModel through `c1_2.c(...).a(...)`. In onActivityResult, for request 1100 with RESULT_OK, it starts a coroutine with `lifecycleScope.g`, waits with `w0_2.a(500)`, dismisses authBottomSheet inside a try/catch and then launches chat. It loads the agent avatar through Glide using `RequestOptions.z0().h0(...).l(...).h(DiskCacheStrategy.a).i()` and `K0(binding.avatar)`. In addChatFragment it calls `c1()`, `p()`, `s(...)` and `i()` on supportFragmentManager. None of these names say what they do, and they bind the code to internals rather than to stable library surfaces. That makes the code fragile and unreadable, so I want to rewrite it in terms of the public calls these clearly correspond to.

The mapping is mostly forced by the call shapes. The factory-plus-class pattern is `ViewModelProvider(this, factory).get(CountryViewModel::class.java)`. The scoped block with a 500 ms pause becomes `lifecycleScope.launch { delay(500) ... }`, which needs imports for `launch` and `delay` in place of the odd `c1_2` and `w0_2` ones. For Glide I build `RequestOptions()` with `placeholder` and `error`, both set to ResourceIds.avatarPlaceholder. As I read it, the strategy `DiskCacheStrategy.a` is `ALL` and the trailing `i()` is `autoClone()`. I then `apply` the options and load with `into(binding.avatar)`. For fragments the sequence is `executePendingTransactions()`, `beginTransaction()`, `replace(binding.infoLayout.id, fragment)` and `commit()`.

I'm deliberately not tidying anything else. The unchecked cast in the factory that ignores modelClass stays, and so does the `transation` variable name. I'm not switching to `by viewModels()`, the fragment-ktx `commit {}` DSL, or `commitNow`. Each of those could subtly change timing or semantics. The point here is a faithful translation, so the 500 ms wait, the swallowed dismiss exception and the plain asynchronous commit all keep their current behaviour.

The same fragment-manager pattern, plus a `supportActionBar?.l()` call that should become `hide()`, appears in SBChannelListUITKActivity, so that file changes too. Other activities probably use the same calls and still need a look. To pin this down, a test should confirm the module compiles against the public APIs. It should also check that addChatFragment leaves a ChannelFragment in the infoLayout container, and that a 1100/RESULT_OK result dismisses the sheet and launches chat only after the delay. The view model obtained should be a CountryViewModel.